The download base address for synced files is hardcoded as a literal string in FileSync and repeated across every other sync class. We want the server base to be configurable per build, so that different builds can fetch from different servers without editing the sync code.

Right now FileSync builds each download URL by concatenating a fixed base string with the relative path. It does this both in the single-file background thread and in the loop over the `Pair` list. JsonSync, ProductSync, MediaSync and AllSync repeat the same literal. Retargeting a build therefore means a search-and-replace across the sync layer, and it is easy to miss a copy. I'm moving the base into a generated `BuildConfig` field, `SERVER_URL`. The build script sets it, so flavors or build types can each supply their own value. I prefer this to a shared Java constant in `App`, which would still fix one value at compile time for every variant.

The build file has to define that field, probably via `buildConfigField`. The value has to keep its trailing slash, because every call site still concatenates the relative name directly. Nothing else in FileSync changes: the skip when `dst.exists()` and the callback use stay as they are. A test should check that a given relative path resolves to the configured base plus that path.